The history screen calls the pull-to-refresh layout, the status-bar helper and its own adapter through short, unclear names such as g(), h(), j() and a(...), a listener type com.scwang.smartrefresh.layout.d.a_2, and com.b.a.b_2.a. These do not match the public APIs the project now builds against, so the screen can't be built or maintained. It should use the real, readable APIs of those libraries and of the history adapter. Behaviour must stay the same: refresh, load-more, edit-mode freezing and swipe-to-delete all keep working, and the status bar keeps the primary colour.

Today HistoryActivity wires srlCollectListContent with a refresh listener that calls g() in edit mode, starts with j(), and registers a load-more callback through a(new com.scwang.smartrefresh.layout.d.a_2()) whose method is a(RefreshLayout) and which calls h() in edit mode. loadData fills the adapter through addData or setData, depending on loadingMore, and then calls g() and h(). In onCreate the status bar is tinted through com.b.a.b_2.a. What these short names mean is unclear from the names alone. Reading the usage, g() probably ends the refresh, h() ends the load-more, and j() starts a refresh. The file already imports the readable RefreshLayout and OnRefreshListener, so the short names no longer fit the API the project compiles against.

The fix is to move each call to the named SmartRefreshLayout methods: finishRefresh, finishLoadMore and autoRefresh. Load-more gets registered with setOnLoadMoreListener using an OnLoadMoreListener that overrides onLoadMore. The status bar call goes to StatusBarCompat.setStatusBarColor with the same colour. The other screens that use this layout, such as PageActivity, KeySearchFragment and ListMovieFragment, get the same mapping. Doing it file by file with identical names keeps the behaviour the same everywhere. I'd rather not keep a thin wrapper that preserves the old short names.

The adapter side needs care. The history adapter's current API probably uses addAll, setItems and getItems instead of addData, setData and getData. If getItems returns an untyped list, the delete path needs a cast to HistoryVideo. The delete callback also calls getId today. The key that HistoryVideoStore.deleteById expects is probably the record id, so I plan to switch to getRecordId, but I still need to confirm that against the store. The id must still be read before removeItem, because removal shifts the later indices.

The editMode short-circuit and the comment-described flow stay as they are. In edit mode both refresh and load-more end at once without loading. loadingMore still decides whether rows are replaced or appended, and loadData ends both indicators. A test should pin down four things. A pull in edit mode leaves rows and selections untouched and stops the spinner. Load-more appends the next page, while refresh replaces the list. Deleting index i removes that row and the matching stored record. The status bar takes colorPrimary.